The "what to do" step of the send form does not work yet. The screen for choosing site problems and tasks has no interface: nothing shows the two groups, nothing lets the user tick items, and there is no way to confirm and go back. The split between the two groups is also off by one at the boundary, so the first task is counted on the problems side. Users should be able to open the picker, tick problems and tasks on separate tabs, confirm, see the choice on the form and have it included in the sent message.

Today `WhatToDoActivity` holds only the shared static `data` list and `second0index`, the index of the first task. It has no `onCreate`, so opening it shows nothing. `TabsAdapter` is an empty class. `TabListAdapter.getCount` with `secondKey` -1 returns `second0index + 1` for `ferstKey` 0 and `size - second0index - 1` otherwise. Because `second0index` is the first task, the problems count includes that task and the tasks count is one short. `MainActivity` also has no case for the `action_what_to_do` menu item.

I want the activity to inflate its layout, set a `TabsAdapter` on the `pager`, and link the `tabs` `TabLayout` to it. The adapter has two pages titled "Проблемы" and "Сделать", and each page is a plain `ListView` backed by `TabListAdapter(ctx, position, -1)`. Full fragments per tab seem unnecessary, because `TabListAdapter` can already filter by `ferstKey`. The `done` button sets `RESULT_OK` and finishes. The choice lives in the shared data, so no result extras are needed. The counts become `second0index` and `size - second0index`, which cover the list exactly once. In `MainActivity`, the new menu case opens the help flow with the what-to-do option. `show` has to remove the old fragment with `commitNow` before adding the new one, because the fragments look up their views through the activity and a `replace` would build the new fragment while the old one is still attached. How the form fills `textView2` and builds the message on return probably lives in the help fragment, and I still need to check it.

The test in `SendTest` should go through the real flow. It clicks `whatToDo` on the form, takes the started intent and builds the picker from it. It checks that the second tab is titled "Сделать". For each of the two pager children, it asserts that every item's `getFk()` equals the tab index and that the counts together equal `data.size()`, which pins down the off-by-one. It ticks item 1 on each tab, clicks `done`, asserts the picker is finishing, and feeds the result back to `MainActivity`.

The test then checks that `textView2` reads the two names joined by ", ". It also checks that the sent message contains a line "Проблемы: " with the first name followed by a line "Сделать: " with the second. This assumes each tab has at least two items and that the pager has created both pages, which its default offscreen limit should do. In `MainActivityTest`, the menu entry should start the picker at once, hide `main`, and show it again after two seconds on the main looper.